The Robolectric tests each repeat the same setup: a static local server started in @BeforeClass, reply and request maps cleared in @Before, the host pointed at it, and the same fixture builders. The shared helpers are spread across a class named like a server. Test classes should inherit one common base for this setup and its helpers. The Start walkthrough must keep working against that base.

Right now Start statically imports text and waitFor from LocalServer. It calls LocalServer.host() before building ActivityMain, and it calls LocalServer.list(activity, tab) to get each tab's RecyclerView. The other tests are moving to extend a common AppTest. That base probably owns the server, the replies and requests maps, host(), waitFor, text, data, application, page, row, startList, and a tab(activity, index) that returns the tab's view. Once that happens, LocalServer should no longer be the place these helpers live, so Start has to point at AppTest. I don't plan to bring back a list helper. ActivityMainTest already uses tab(activity, tab).findViewById(R.id.rv), so I use the same call here and cast the result to RecyclerView. That keeps one lookup path instead of two.

Start does not extend AppTest. I leave it as a standalone walkthrough that prints tab contents, so it calls AppTest.host() statically and keeps its own structure. It still pages through every tab, waits for items, and returns to tab 0 to wait for the first card's image drawable. I still need to check that host(), tab, text and waitFor are static and accessible on AppTest, and that tab returns a view that has R.id.rv in it. The check for Start is simply that it compiles and still prints every tab's items, with the home image loaded.